The wallet screen still relies on view-visibility helpers from the old top-level `extensions` package. Other screens are moving to the shared helpers under the app's own utils package. The wallet screen should use the same helpers, so the old package can eventually be dropped and the project has one consistent way to toggle views.

WalletActivity imports `extensions.gone` and `extensions.visible`. It calls them in three places: `showLoading` and `showContent`, which swap `paymentProgressLayout` and `llMain`, and the warning callback that reveals `llWarning`. The helpers now live in `co.valmera.app.utils.extensions` and are called `show` and `hide`. CommonRechargeActivity is moving off `extensions.ViewUtils` onto `co.valmera.app.utils.ViewUtils` in the same pass. I'll swap the two imports and rename each call site. That keeps the extension-function style this file already uses instead of switching it to the `ViewUtils.show(view)` object form.

One thing I still need to check is that the new `hide` sets the view to GONE rather than INVISIBLE. If it only made the view invisible, `llMain` and the progress layout would both keep taking up space, and the layout would shift. The `payment.TimetableView` and `wallet.WalletViewModel` imports stay untouched. A quick check should pin down the loading state, the content state and the warning state after a balance fetch.